The shared base for the people and organisation job tests has two gaps. Some jobs live in a fragment that no screen of the app hosts, so tests cannot reach them. A list check only passes once the wanted row is laid out on screen. Tests need a way to put such a fragment on the main screen, and to wait for a row however the list is scrolled.

In PeopleTestCase today, openMe returns a MainActivity, find walks a view tree for the first view of a type, and waitForText polls hasText over the decor view. That only sees rows the list has actually built as children. Rows beyond the visible area, or before the first layout pass, are invisible to it, so waitForText is unreliable for long lists. Some fragments are also never attached by any activity, so a test has no way to drive them.

For hosting, I add a static helper. It adds the fragment to android.R.id.content through the support fragment manager, runs executePendingTransactions, then idles the main looper so lifecycle posts complete. It returns the fragment typed as passed in, which should match how the other job tests host fragments. For rows, I wait on the first AdapterView under the decor view and ask its adapter for each position's view with getView(i, null, list), then check it with hasText. A null list or a null adapter just keeps the wait going. A good test is a row far down a long list that waitForRow finds and waitForText does not. Another is a hosted fragment whose view appears under the main activity's content.